The activities that set up the banner and their views still cast every findViewById result by hand, for example to FrameLayout, ImageView or Button. These casts are redundant noise and bring lint warnings. The lookups should read cleanly without the casts, while each screen behaves exactly as it does now.

In A5's setup, as in A3 and Gender, the banner_wrapper lookup is cast to FrameLayout, woman and man are cast to ImageView, and start is cast to Button. The fingerprint screens E3M, EM1, E5M and E1AM cast the same way for banner_wrapper, loading and fingerprint. Dropping the casts compiles only because findViewById is generic in newer platform APIs, so the return type is inferred from the declared local or field. That probably means the project already compiles against API 26 or later. I should confirm that in the build config before relying on it.

I'm editing only the cast expressions, so the declared types, the banner loading and the click listeners stay as they are. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. A build, plus opening each screen once, is enough to confirm the views still resolve to the right types.